In the 舞圈 video hub, picking a dance category such as 伦巴 from the 全舞种 popup filters the list. Pulling up to load more or pulling down to refresh then drops the filter and shows unfiltered videos again. Both paging and refresh should stay within the chosen category until the user picks 全舞种 again.

Right now the load-more and refresh handlers in VideoMainActivity always call videoVM.getVideo with mPage, whatever the spinner text says. Only the popup selection goes through searchByContant, and that method pages with the VM's own currPage, not with the activity's mPage. So when a category is active, a pull-up brings in the unfiltered next page, and a pull-down refills the list with every dance. My fix is to let searchByContant take the page as an argument. Both handlers then check the spinner text: if it reads 全舞种 they call getVideo, otherwise they call searchByContant with that text and mPage. The popup path passes mPage too. I'm using the activity's mPage as the single page counter rather than moving paging into the VM, because load-more already works off mPage. I also fix the currPage doc comment so it no longer claims searchByContant uses it.

For the test, I add ten copies of a 伦巴 video post so that eleven match, which is more than one page of 10. I select 伦巴 and expect 10 items with courseName(12) absent. After autoLoadMore I expect 11 items. After autoRefresh I expect 10 again, still without courseName(12).